The legacy map activity has no module list of its own, so it needs its my-location layer follower from the app-wide modules. Right now that follower is only registered in the newer map screen's state module. That module is also where the list rows' presenter needs to be provided. The follower should resolve from the app's modules so the legacy activity keeps working.

Today MapStateModule declares a factory for LocationListenerManager that takes parameter 0, the legacy map activity it serves. It sits next to the mappers, reducer and SharedViewModel for the newer map. The legacy activity has no module list of its own, so that registration belongs with the app-level modules. MapStateModule's factory slot is also needed for the MapPresenter built from the MapActivity's router. I am moving the follower out into its own module object, LocationListenerModule, with the same parametrised factory, and adding it to UiModuleList right after UiBindingsModule. I prefer this to leaving both in one place, which would tie the legacy activity to the new map's module list.

Koin should not end up with two LocationListenerManager definitions. This holds because the other definition is dropped in the same move. A test should start Koin with UiModuleList and resolve LocationListenerManager with an activity parameter. It should also check that MapStateModule no longer provides the follower.